The recording manager no longer builds against the recorder and reporting code it depends on. The save-listener callbacks, the service binder's start call, the file task, the voice-call entity, the config accessors, the device checks, the recorder getters and the conversion-report class have all been renamed, and the report class has moved to a new package with renamed fields. The manager needs to match these APIs again so the SDK compiles. Recording, ASR channel feeding, segment conversion reporting and notification routing must keep working, because every recording flow goes through this class.

The manager implements `RecordSaveListener` in `recordCallback` and overrides `onAudioData`, `onAudioChunks`, `onRecording`, `onRecordStateChanged` and `onRecordError`. The listener now declares `onData`, `onBuffers`, `onRecordingChanged`, `onStateChange` and `onProgress`, so none of those overrides compile. The service side already calls the new names: `RecordService` forwards to `recordServiceCallback.onData` and `onBuffers`. The ASR callback has the same problem. Its `onError(type, engine, code, msg)` has to become `onTextResult` with the same four-argument shape, which fits `SmartAudioWorkEntity` now calling `listener.onTextResult(1, code, errorId, message)` from `onInitError`. None of these are behaviour changes. I keep every method body as it is: the same logging, the same `mainHandler.post` for state and error, and the same null checks on `convertManager`.

The report type moves from `report.ConvertReport` to `app.report.ConvertReportBean`, and its fields change names. `duration` becomes `convertTime`, `convertType` becomes `speechType`, `fromBackground` becomes `useBackgroundText`, and `textLength` becomes `convertWordNumber`. In `reportConvertEnd` I change the import, the list's element type, the loop variable and each field access, and keep the logic as it is. Reports still accumulate in `convertReports`. They are still flushed through `ReportManager.reportStats` in the same argument order, and only when `isEndRecord` is true. The empty-text case also stays as it is: `asrStartTime` is 0, so the computed time is the whole epoch value, which the existing comment already describes.

Several call sites just follow renamed methods. `startRecording` becomes `startRecordWithParams`, `FileTask.execute` becomes `start`, and `pauseAsr` on the voice-call entity becomes `stopAsr`. I should check that `stopAsr` still has pause semantics, because the surrounding `pauseAsr` flag suggests resume is expected later. Other renames are harder to read. The notify-intent accessor is now `getNegativeText`. The device check that picks the ASR bus mapping is now `isMtk() || isSamsung()`. The recorder getters behind query types 0 and 3 are now `getMaxAmplitude` and `getRemainingTime`. The names are unclear. I am using them because these are now the methods the config, device utility and recorder classes expose, but each one needs a look to confirm it still returns the activity class name, the swapped-channel condition, the elapsed time and the start time respectively. The channel comment still talks about swapped or inverted devices, so it probably needs a look too.

The alternative would be to keep the old names on the dependencies as deprecated aliases. The other modules have already moved, though: `RecordService`, `SmartAudioWorkEntity` and `SystemVoiceRecorder`, which now calls `RecordManager.getInstance(null)`. Adding aliases would leave two vocabularies in the codebase, so I adapt the manager instead.

Edge cases carry over unchanged. `onBuffers` still assumes a non-null array has at least two entries and skips empty chunks. Listeners still get chunks when `convertManager` is null. The flip-device branch for `FlipActivity` is still taken before the config lookup. The `default` case of the getter switch still falls through to whatever follows it.

Tests should check three things. First, a two-channel buffer routes chunk 0 to channel 1 and chunk 1 to channel 2. Second, state and error callbacks reach listeners on the main looper. Third, `reportStats` receives each segment's time, word count, speech type and background flag only at end of recording. It is also worth asserting what the type-0 and type-3 queries and the notification class actually return after the rename.